The connectivity check and the no-internet dialog builder in the chapter activities spell out long fully qualified type names for the network info objects and the AppCompat alert dialog builder. This makes the code noisy and harder to read. The names should be short and consistent across Chapter3, Chapter4 and Chapter5, with behaviour unchanged.

In Chapter3 the network check reads the wifi and mobile entries from ConnectivityManager as android.net.NetworkInfo. It returns true if either one is connected or connecting. buildDialog declares, returns and constructs androidx.appcompat.app.AlertDialog.Builder, all fully qualified. Nothing is wrong with how it runs; it is only clutter. I want the simple names NetworkInfo and AlertDialog.Builder, and I make the same edit in Chapter4 and Chapter5 so the three classes stay alike.

For this to compile, each file needs imports for android.net.NetworkInfo and androidx.appcompat.app.AlertDialog. I still need to check the import blocks and add whatever is missing. The real risk is that a file already imports android.app.AlertDialog. In that case the short name would silently resolve to the framework dialog, and the return type of buildDialog would change. So I confirm that the AppCompat import is the one present and that no other import clashes with it. No logic changes, so a compile is the main check. A quick run with the network off should still show the same dialog, and its OK button should still close the activity.